The in-app tour screen's binding class still uses the plain view-binding style. The other layouts in this package are moving to data binding: screens like the generic container location item and the guest pass widget now get abstract binding classes backed by a generated implementation. The in-app tour binding should follow the same data-binding model, so that it can be inflated, bound and looked up through the standard data-binding utilities like every other screen. Existing calls to inflate it by layout inflater, or to bind an already inflated view, should keep working.

Today ActivityInapptourBinding is a final class implementing ViewBinding. It keeps a single LinearLayout rootView and returns it from getRoot. The one-argument inflate passes null and false on to the three-argument version. That version inflates R.layout.activity_inapptour without attaching, adds the view to the parent itself when asked, and then calls bind. bind throws a NullPointerException for a null view and otherwise casts it to LinearLayout. No child views are exposed, even though the class comment talks about views read by id.

The problem is that this class sits outside the data-binding machinery the rest of the package is adopting. ViewContainerGenericLocationBinding and the new widget bindings now extend ViewDataBinding, and their concrete implementations are produced through the data-binding mapper. Once the layouts use data binding, DataBindingUtil and the mapper expect every binding for a layout to be a ViewDataBinding subclass with the usual constructor shape. A lone ViewBinding class here would not fit that lookup. So I am turning it into an abstract class extending ViewDataBinding, with a protected constructor taking the binding component, root view and local field count. It gets the standard inflate and bind overloads: the plain ones use DataBindingUtil.getDefaultComponent(), and the deprecated ones accept an explicit component and delegate to inflateInternal or the base bind with the layout id. This screen has no variables and no views with ids that need exposing, so the class carries no fields, setters or getters. I will keep the comment but word it neutrally.

I am not patching the old class to look like data binding, because the mapper and DataBindingUtil depend on the ViewDataBinding base and its tag handling. Matching the generated shape used by the sibling classes keeps all bindings uniform.

Some edge cases change. getRoot now comes from ViewDataBinding and returns a View rather than a LinearLayout, so any caller that relied on the narrower type probably needs a cast or a look. bind no longer does its own null check or cast. The base bind checks that the view was really inflated from this layout, so binding the wrong view now fails there instead of with a ClassCastException. Attaching to a parent is handed to the inflater instead of a manual addView.

Other things still have to change. This layout likely needs the data-binding layout wrapper, and there must be a concrete implementation class plus a mapper entry for activity_inapptour. Otherwise inflate and bind would have nothing to instantiate. Activities that used the old inflate and then setContentView(getRoot()) should keep compiling, but they are worth checking. A test should inflate the binding and check that it is non-null and that its root is the layout's root. It should also check that bind on a view inflated from activity_inapptour returns a binding, and that attachToRoot true actually adds the root to the given parent.